When 触感反馈 (haptic feedback) is switched off in settings, the mini player's previous and next buttons keep vibrating. Every other control goes quiet, but these two carry on with the haptics from when they were first drawn. The toggle should silence the mini player's skip buttons at once, with no restart and no leaving the screen, so the setting means the same thing everywhere.

In WidgetRenderer the mini player's skip actions are built through remember(composer, key, factory). That stores a MediaSkipAction holding the current haptics object the first time the group composes and hands back that same object on every later recomposition. When the haptics switch changes, the composable gets a new haptics value, but the cached actions still hold the old one, so 下一首 and 上一首 still vibrate. The usual fix in the code is a keyed remember. The three-argument helper defers to AlbumScreens.kept and offers no input, so I'm adding an overload that takes one input. It opens the group with composer.V(key) and checks composer.h(input) for a change. It rebuilds the value when the input changed or the slot still holds the empty marker N.m_2.a, writes it with e0, and closes the group. Only the two skip actions need keying on haptics. The play/pause task doesn't capture haptics. viewModel is captured too, but it probably lives for the whole screen, so keying on it isn't needed.

A test should play a song, turn off 触感反馈 in settings, go back to 首页, press 下一首 alone, and assert that the vibrator recorded no vibration. Other tests in this batch change for a separate duration-format change and are unrelated to this fix.